The boolean in LockService that marks an accessibility event as coming from the package the user is leaving is named `destinationIntermediate`. That name suggests the event belongs to the destination app, which is the opposite of what it means. Maintainers want it renamed so the timing filter and the unknown-package check read correctly.

The flag is computed as packageName equals leavingPackage. So it is true exactly when the event comes from the app being left, not from the destination. It drives two checks. First, such an event is dropped when its event time is at or before destinationSettledAt. The comment's example drops 4990 and processes 5010 against a settle at 5000. Second, its negation is part of the guard that only reacts to real activities of unknown packages. With the name `destinationIntermediate`, readers may assume the opposite polarity and "fix" the negation wrongly. I'll call it `fromLeavingPackage`, which restates the comparison directly.

This is purely a rename inside one method. The comparison, the <= bound against destinationSettledAt, and the foreground and exempt conditions stay identical, so behavior doesn't change. I only need to update every use of the local variable. Any tests around late events from leavingPackage should keep passing unchanged. The key case is the boundary where the event time equals destinationSettledAt and the event is dropped.